On the more-apps screen, loading the next page of apps throws the user back to the top of the grid. They scroll down, more apps arrive, and they lose their place. Each load also seems to pile up another scroll handler on the list. Separately, the loading dialog here (and on the actor songs screen) is set up with a value that is not a valid progress style. I want the grid to stay where the user scrolled as new pages are appended, and the loading dialog to show as a proper spinner.

Every time `showAppList` runs, it builds a new `GridLayoutManager`, sets it on `recyclerView`, creates a new `MoreAppRvAdapter` over the whole `appList`, calls `setAdapter`, and adds a new `OnScrollListener`. Type 2 loads append to `appList` and the saved apps and then call `showAppList` again, so every page rebuilds the grid from scratch. A fresh layout manager starts at the top, which explains the jump. The listeners are only ever added, so they probably stack up, one more per page, each reacting to scroll state. The dialog setup passes `android.R.style.Widget_ProgressBar_Large` to `setProgressStyle`. That call expects a `ProgressDialog` style constant, not a style resource id, so I want `ProgressDialog.STYLE_SPINNER` both here and in `ActorSongsActivity`.

I could make the adapter notify a range insert instead of building a new one. But `showAppList` is written to take the whole list, so I'd rather keep that and make it preserve position. I'll create the layout manager only when `gridLayoutManager` is null and set that same instance again on later calls. I'll use `swapAdapter(adapter, false)` instead of `setAdapter`, and call `clearOnScrollListeners()` before adding the single listener. One edge case is that `columnCount` is now only used the first time. A width change within the same activity instance would not change the column count, and that needs a look. A rotation probably recreates the activity anyway. Any other scroll listeners attached to `recyclerView` elsewhere would also be cleared, so that needs checking too. The comment about type 2 loads should say the list is refilled rather than rebuilt.

The test should scroll to position 9 and wait for 12 items and 12 saved apps. Then it should check that a view holder exists at adapter position 11, which shows the grid stayed near the bottom. After that it should scroll back to position 1 and check that cell's name.